The classes for an autofilled field's node and its bounds have opaque names (`Ig`, `IgBounds`). Anyone reading autofill focus handling cannot tell what these types are. They should carry descriptive names, and their behaviour and field layout should stay exactly as they are.

Today `Ig` holds an autofill id in `d` and nullable bounds in `b`. `IgBounds` holds four floats `a`, `b`, `c`, `d`, which stand for left, top, right and bottom. The KDoc already explains these roles, but the type names themselves say nothing. At call sites such as the focus-change branch in `ActionLambda3`, a cast to `Ig` reads as noise. I want to rename them to `AutofillNode` and `AutofillNodeBounds` so the call sites explain themselves.

I am deliberately keeping the short `@JvmField` property names. Renaming the fields would reach every reader of `d` and `b` across the project and widen the change. I keep `@JvmField` itself so any Java-side access stays field-based. Besides the cast in `ActionLambda3`, I still need to search the project for every other reference to `Ig` or `IgBounds`, including casts, constructors and reflective or string-based lookups. A compile is the main check. A focus-change test on an autofilled node should behave exactly as before.